The click listeners behind the main screen start every branch by copying a static field from NewMainActivity into a local variable that is never read. NewMainClickListener reads requestCode this way, and the leaderboard and menu listeners read INIT_MARKER. These reads do nothing. They make the handlers look as if they depend on those fields, which misleads anyone reading or changing the code. I want the handlers to keep exactly their current behaviour without these unused reads, so the code says only what it actually does.

In NewMainClickListener.onClick, each case of the switch on action begins by assigning NewMainActivity.requestCode to a local int. This applies to case 0 through case 3 and to the default branch. None of those locals is used afterwards. Each branch then checks that newMainActivity is not null, reads a binding field, and works with it or throws the uninitialized-property exception. The leaderboard and menu listeners follow the same pattern with INIT_MARKER. The reads have no effect. Their only cost is that a reader assumes the request code or marker affects the click.

The fix is to delete those assignments, including the matching i, i2 and so on in the other listeners. I am not going to redirect them to some other field or wire requestCode into the logic. Nothing in these branches needs it, so giving it a role would change behaviour. One point needs checking: reading a static field can trigger class initialization of NewMainActivity. That class is probably already initialized, since these listeners receive an instance of it, but I should confirm that no ordering relies on the read. After that, I need to look at whether requestCode and INIT_MARKER are still referenced anywhere. If nothing uses them, they may be candidates for removal in a follow-up.

A test should confirm that each case behaves the same as before. A bound binding is acted on. A null binding still throws the uninitialized-property exception naming "binding", "updateCardBinding", "profileCardBinding" or "conflictCardBinding". In the leaderboard listener, the default branch still calls onActionButtonClick.